On the early warning screen, the master price-push switch fires its change listener on every programmatic update. When the current setting is loaded from the server, or when a failed update flips the switch back, the app treats it as a user tap and sends another update request. This causes spurious server calls and can leave the setting wrong. The email push toggle has the same kind of problem when it reverts itself. Only real user taps should send updates.

Right now mPushSwitch's OnCheckedChanged listener always builds a "push_price" request and sends it. Two code paths call setChecked on that switch themselves. One is the load callback, which sets the switch from result.pushPrice equal to "1". The other is the failure branch of the listener's own request, which flips the switch back with setChecked(!isChecked()). Each of these triggers the listener again. Loading the screen therefore echoes the server value straight back to the server. A failed request sends a second request for the old state, and if that one also fails, it can keep bouncing.

The webhook switch already deals with this through an mIgnoreWebhookSwitchChange flag set around our own setChecked calls. I'll follow that pattern with a matching mIgnorePushSwitchChange field. I set it true just before each programmatic setChecked on mPushSwitch and false just after, and the listener returns early while it is set. That keeps the screen consistent and doesn't depend on the SwitchButton offering a way to detach the listener. Removing and re-adding the listener would also work, but it is clumsier and breaks the existing convention. updateContentLayout still runs after the load-time set, so the layout still follows the loaded value.

The email push listener needs a similar guard. It compares against Config.getEmailPushEnable() as the previous value and reverts the switch when no email is set. That revert re-enters the listener with isChecked equal to the stored value. Returning early when isChecked == previousValue covers that case without adding another flag. A test should check three things. Loading a pushPrice of "1" or "0" sends no update. A failed update reverts the switch exactly once and sends no further request. A user toggle still sends exactly one request.